The hijacked creeper's bursting behaviour is off in two ways. When its health falls below half, it should hold still, swell and burst, but the forced swell does not seem to carry through. When the explosion starts, the "ci" animation never plays. Both should work, so the creeper's burst is visible and reliable.

When health drops below half of maximum and the creeper is neither exploding nor swelling, the tick sets forcedSwell, resets swell, stops pathing and also sets isSwelling itself. The comment claims this only guards against re-arming. But SwellingGoal is what should actually start the swell on the next tick, and it probably checks or sets isSwelling itself. If the flag is set ahead of the goal, the goal likely never starts, and the creeper may stand frozen without bursting. I want the tick to only arm forcedSwell and let SwellingGoal set isSwelling. Re-arming stays blocked because the goal sets the flag one tick later, which is worth confirming in the goal's start logic. I'll reword the comment to match.

For the animation: startExplosion calls triggerAnim on "controller" with "ci", but the controller never registers a triggerable animation under that name, so the call does nothing. I'll register "ci" on the existing controller rather than add a second one, since the name has to match. A test should check that the controller's triggered animation is "ci" once the creeper starts bursting. It should also check the low-health path ends in removal.